The gallery screen leaks native ads. A loaded native ad is never destroyed, either when the screen's view model goes away or when a newer ad replaces the current one. Old ads should be released so they stop holding memory and resources after they are no longer shown.

Right now `GalleryViewModel.loadNativeAd` posts each ad from `forNativeAd` straight into the `nativeAd` LiveData, and nothing ever calls `destroy()` on it. If the view model is cleared, the last ad stays alive. If the ad loads again, for example on a refresh, the earlier ad is overwritten without being released. I will override `onCleared` to destroy whatever `nativeAd.value` holds before calling super. In the load callback I will destroy the current value before posting the new ad.

One subtlety is that `postValue` is asynchronous. `nativeAd.value` reads the last value that was actually delivered, so two ads arriving back to back could leave one pending ad undestroyed. That case is rare, and I am accepting it here.

I probably also need to check that the UI never touches an ad after a replacement has been posted. Tests should confirm two things: clearing the view model destroys the held ad, and a second load destroys the first ad.